The help and FAQ landing screen and the wellbeing (ELVIZA) questionnaire's completion screen have no injection path in the app component, so their fields stay unset. The help landing needs its presenter, event bus and analytics tracker so it can load FAQ categories. The completion screen needs its presenter, its card store and a progress indicator so it can read the stored answers and record completion on the card. Both screens should open and work like the others.

Right now the component interface has no entry points for HelpAndFaqsLandingActivity or QualaTroCompletedActivity. So neither screen gets its dependencies, and their presenter and repository fields stay empty. I'm declaring injectHelpAndFaqsLandingActivity and an inject overload on ComponentInjector and implementing both in DaggerAppComponent, next to injectThemedFragment. I'm following the hand-wired style of that file: objects are built inline from the existing providers, with no new provider fields.

For the help landing, the presenter loads FAQ categories through the product feature interaction history. That means it needs a HistoryLoaderImpl built over a ServiceFactory wrapping the ProductFeatureInteractionApi service, plus the event bus. I build that loader once per injection and pass it into HelpFaqPresenter together with the session presenter, app config, event bus, connectivity monitor and main thread runner. The activity's eventDispatch field gets the event bus and its anonymousIdUtility field gets the analytics tracker. The same screen's contact button goes through a new MainNavigator overload that takes a source code. It still opens the usual contact screen.

The completion screen gets QuestionnairePresenter2 over the questionnaire repository and a CardStore over the data store. Its progress indicator is set from user preferences. Its imports now point at the app.questionnaire7 and model types, so the presenter call and the entity field names must match those types. A test should call each injector and check that every field is non-null and that the completion screen can save its entity.